A few small bugs in account handling need fixing. The password is saved even when the user has chosen not to save login info. Switching to another account keeps the previous teacher role. Building the "current user" description crashes when the full name has no space or colon.

Right now the method that writes settings always stores strPassword under "password", whatever bSaveLoginInfo says. So turning off "save login info" does nothing for the password. I'll store an empty string when the flag is off and keep the other keys as they are. When an account is selected from accountList, activeUserId and activeLoginId are copied from the Account, but activeTeacherRoleId is not. Requests after a switch can then carry the old account's role, so I'll copy account.teacherRoleId as well.

In the description code, activeFullName has its colons replaced by spaces, and then substring starts at indexOf(" "). With no space, that index is -1 and substring throws. Clamping the start to at least 0 shows the whole name in that case. When a space exists, the leading space is kept as before. Tests should cover a name with no separator, a name with a full-width colon, saving with the flag off (empty password), and an account switch (role updated).